Code across the game, including DeathPig's fade and portal overlays, calls Gfx.getImageProperty with bare numbers. It passes 2 to get an image's horizontal frame count, and one caller passes 3 for the vertical count. Readers have to guess what these indices mean, and comments keep re-explaining them, for example "property 2". Every caller should state which image property it reads by a meaningful name. This makes the animation code readable and protects against a wrong index slipping in unnoticed. Behaviour must stay exactly the same.

In DeathPig, the FADEOUT and FADEIN states each read Gfx.getImageProperty(FADE_IMG, 2) twice. The first read scales a fade frame from dt over 500 ticks. The second read compares that frame against half the frame count to choose between dirImagesGhost and dirImages. The portal move (moveType 6) scales the overlay frame by the same property over moveDuration. The literal 2 is the horizontal frame count, but nothing in the call says so. The same pattern runs through SpecialGate, FragileBlock, SpecialFX, Map, MovingFigure, PushItem, TofuBlock, Movable, BoxHandler, DrawFunctions and ControlImage. ControlImage also uses 3 for the vertical frame count.

I'll put named constants on Gfx, IMAGE_PROPERTY_FRAMES_X and IMAGE_PROPERTY_FRAMES_Y, and replace every literal index with them. I considered adding helpers such as getFrameCountX(id). They would tidy call sites further, but they would widen Gfx's API and still leave getImageProperty open to raw ints. Constants keep one accessor and cost nothing at runtime, because they should be compile-time ints. They must equal 2 and 3 exactly, or every animation here shifts silently. I still need to confirm that those are the indices getImageProperty actually uses. Properties 0 and 1 probably also deserve names, but I'll check what they hold before naming them.

Behaviour is meant to stay identical. The integer division and the "fade < count / 2" threshold remain as they are. I should search the whole project for any remaining getImageProperty call with a numeric literal so none are missed. Some comments still say "property 2" and could be updated. A small test should pin the constant values to 2 and 3, plus one frame computation, such as the DeathPig fade at a mid dt, giving the same result before and after.